The share screens, including this organization share activity and its sibling activities for artists, dynamics and the organization main page, are full of explicit casts on every findViewById result, for example (TextView) and (LinearLayout). The build's findViewById probably already returns the expected view type, so these casts are redundant noise. They draw IDE and lint warnings and make the view-binding blocks harder to read. Please clean them up across these activities without changing any behaviour: the same IDs bound to the same variables, the same visibility handling, and the same dialog layout.

Two kinds of places in this activity look up views. The label loops inflate item_ad_label, find tv_lable_title, set its text when lableStr is non-empty, and add the view to ll_label_bodys or ll_body. The share dialog setup inflates item_share_show with App.mContext, then finds ll_share, rel_photo, the six share buttons, fl_close, img_barcode and img_poster. It hides those last two with INVISIBLE so they only appear for the save-to-gallery capture. Every lookup is wrapped in a cast to the concrete widget type.

Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. With the generic signature, the declared local type (TextView, LinearLayout, RelativeLayout, FrameLayout, ImageView) is enough, and the cast is redundant. This is worth confirming through the compile SDK the module builds against, but the sibling activities get the same treatment, which suggests the whole project already compiles that way.

I am dropping the cast and keeping the explicit local types. I could instead switch to view binding or a helper that wraps lookups, but that is a much larger change to code that already works, and it would touch the dialog logic I want left alone. Keeping the typed locals also preserves the runtime check. The compiler still inserts a checkcast at the assignment, so a layout with a mismatched widget type fails the same way it does now, with a ClassCastException at that line. Null results from a missing ID behave exactly as before too.

One thing needs care. In this file the six share-button locals are cross-wired: ll_share06 is bound to R.id.ll_share01, ll_share05 to ll_share02, and so on down to ll_share01 bound to ll_share06. The organization main page does the same, while the artist and dynamic share activities bind each name to its matching ID. I am not touching that mapping. This is a cast cleanup, and renaming or re-pointing the variables would silently change which platform each button triggers. Each lookup keeps exactly the ID it has now, along with the final modifiers on rel_photo, img_barcodes and img_posters, and their trailing comments.

The same mechanical edit has to go through the sibling activities that build this label list and share dialog: the dynamic, artist and mechanism-main screens, plus the menu popup in the main activity that finds ll_show1, ll_show2 and tv_about. Any remaining casts elsewhere in the project are probably worth sweeping in the same pass, so lint stops flagging them piecemeal. I should check that nothing relies on a cast to a supertype, where the local is declared as View but a subtype is wanted. Dropping the cast there would change the inferred type.

There is no behaviour to test beyond compilation. The module must still build with no new warnings, and the redundant-cast inspections should no longer fire on these lines. A light instrumentation or UI check could open the share dialog on each screen. It would assert that the six share buttons, fl_close, and the hidden img_barcode and img_poster all resolve to non-null views of the expected type. It would also check that the label rows still render at most three entries, so the inflation paths are pinned down against a future layout change.